The beauty tip category list can crash or get stuck. The completion handler for the category listing fails if the category collections have not been set up when a response arrives. When a request path does not lead to a follow-up category request, the loading indicator stays on indefinitely. The list should load reliably and show loading only while work is pending.

In BeautyCategoryAdapter, the completion callback of an earlier task calls requestCategories(false) only when its condition holds. Otherwise it does nothing, so nothing ever resets the loading state and the UI keeps showing loading. I'm adding an else branch that calls setLoadingState(false). This mirrors the success path, where a follow-up request probably manages the state itself. I should check that requestCategories really clears loading when it finishes.

In the ListBeautyCategoryTask completion, the handler unconditionally clears categoriesById, itemMap and categoryIds before repopulating them. If those fields can be null, for example after teardown or before initialization, this throws. I'll guard the clears with null checks: itemMap is cleared together with categoriesById, and categoryIds is checked on its own. The loop that follows still adds to these collections, so the guard only avoids the crash at the clear step. I still need to look at what happens when they are null during population.

A test should pin down two things. Loading must end on the non-request branch. A response arriving while the collections are null must not throw at the clear step.